The entry animation in MatchingFragment's animateButtonsIn uses loop locals named view and view2 for the German and Turkish buttons. These generic names don't say which column each button belongs to, so the two nearly identical loops are easy to mix up when reading or editing them. The locals should be renamed after their language, and behaviour must stay exactly as it is.

In animateButtonsIn, one loop walks germanContainer and one walks turkishContainer. Each takes the child at index 4 minus the loop counter and casts it to Button. It then builds an ObjectAnimator on translationX. The German side starts at -germanButtonWidth * 1.5f and the Turkish side starts at turkishButtonWidth * 1.5f, and both end at 0f. The duration is 400 + 70 * index. The Turkish loop also sets an AccelerateDecelerateInterpolator and starts the animator. The only trouble is the names: view and view2 say nothing about which side they hold. The same cleanup is happening elsewhere, where previousLeft and leftButton/rightButton replace button2, v1/v2 and view1/view2.

I rename the locals to germanButton and turkishButton and update each ofFloat call that uses them. I'm not touching the hardcoded 4, the index names mIndex/mIndex2, or animator2. That keeps this a pure rename. Both names live inside their own loop bodies, so nothing can clash or shadow. I don't need a new test. If the existing tests cover the button entry animation, they should still pass unchanged, which confirms the behaviour is the same.